Quick-login results are still delivered through the old handler's showResult, with their text looked up via LoginHelper. That helper class is being reused as the callback for session refreshes. Quick-login outcomes should reach the caller's login callback directly, with the same code and message text as before.

Right now ShowResultRunnable gets QuickLoginTask's handler and calls showResult with four things: the code, LoginHelper.getMessage(code), the task's session id and its login name. LoginHelper under sdk.helper is turning into an abstract callback for HttpRequestTask refreshes. Its getMessage only forwards to ErrorMessages, so this runnable should not depend on it. The quick-login flow already reports through a callback with onResult(code, message, …, …). ValidateCodeDialogListener uses that shape through ForwardingCallback, so the runnable should go through the same path.

I'll take the callback from QuickLoginTask.getCallback and call ErrorMessages.getMessage(code) directly. Going through LoginHelper.getMessage would also work, but it would tie the login package to a helper whose role is changing. The last two arguments become the task's password and account name, following the order that onResult expects. I still need to check that QuickLoginTask exposes getCallback, getPassword and getAccountName, and that the receiving callback reads those two slots that way. A test should check that the code, the ErrorMessages text and both strings reach onResult unchanged.